Renaming a table from the browser tree misbehaves on JDBC drivers that do not support identifier quoting. For those drivers the quote string is blank or null, and the name comes out padded with spaces or the rename throws. It should quote names exactly as the browser panel's drop action already does.

BrowserPanel's drop path trims the value from getIdentifierQuoteString, treats null as empty, and skips quoting when nothing is left. It does this inline, then calls its private quoteName. BrowserTree's rename uses its own quoteIdentifier, which wraps and escapes with whatever string it gets. Per JDBC a driver without quoting returns a space, so the tree wraps the names in spaces and doubles every space inside them. A null string would probably throw on the replace call. The bug is two copies of the same rule that have drifted apart.

I'll move the panel's version, including the null/trim handling, into a public static quoteName in BrowserUtil. Then I'll delete both private helpers and call the shared one from the drop and rename code. Putting the trim inside the helper means callers can't forget it. A test should check four cases. A null quote or a single space returns the name unchanged. A double quote yields "a""b" for a"b. The schema-qualified drop still joins two quoted parts with a dot.